Two shell flows lack regression coverage. For a teacher, the 首页 has a 课时审核 button and the board shows a 课时待审核 reminder. Both should lead to the same audit page, not two different ones. For an admin on a fresh board, choosing 保存并报名 in a student's charge dialog first builds 在读学生, which shows a loading dialog on its first load, and then opens the sign-up form. When everything settles, exactly the sign-up form for that student should be in the modal layer, with the student list shown underneath. Both outcomes should be pinned by tests so they do not silently break.

The teacher part of the shell test logs in as "teacher" and reads the 课时待审核 reminder's count. It clicks the reminder, finds "courseTable" and waits until the unconfirmed rows match the count. It never checks the 首页 button that is meant to reach the same place. I will capture the shown page with shownPage(teacherBoard) before clicking the reminder, because afterwards the home node is no longer what is shown. I will keep the node clickReminder returns, then click "课时审核" on the saved home node and use assertSame against the page shown now. Identity is the point: finding a "courseTable" again would also pass if a second, fresh page were built. One thing still needs a look: whether click behaves on a node that is not currently displayed. I expect it does, since it works by lookup.

The second flow is the riskier one. On a board where 在读学生 has never been opened, 保存并报名 has to build that page. Its first load puts a loading dialog into the modal dimmer, and the sign-up form is opened at about the same time. Depending on ordering, the loading dialog could close the form when it finishes, or stay stuck above it. A test should catch either outcome.

The new test logs in as "admin" and fetches student 3 through http().getStudenByStudentId. It opens AddChargeController.showDialog(student, 0, …) on the FX thread and takes the dialog from top(). It picks PayTypeEnum.XJ in "payType" and sets "money" to 300.0, so the save is valid. It arranges answer("确定") for the confirmation, then clicks "保存并报名". It waits until top() contains "#studentCode" and calls idle() so the student list's load can finish. Without idle(), the check could run before the loading dialog goes away and pass by luck.

The assertions are these. The modal dimmer holds exactly one child. That child's "#studentCode" label reads "S0003", which shows it is the right student's form and not the leftover loader. The page shown in the scene has a "studentTable". Checking the count as well as the label covers both failure modes: a form replaced by the loader, and a loader left behind.

Only this test file changes. It needs imports for AddChargeController, Student, PayTypeEnum, ComboBox and Spinner. I am relying on the existing helpers: top, answer, idle, shownPage, find, click and until. Their exact behaviour, especially answer arming the next confirmation dialog, is worth a quick check before relying on it.